When a flow update fails, the error response packed into `_responseDetails` field 3 lacks the code, type and text. They are written to separate `_response_message*` variables that `_response` never sees. The failure should carry code 1, NON.FATAL.ERROR and the lowered error text, so callers learn why it failed.

Today `lbl_setErrorResponse` assigns `_response_messageCode`, `_response_messageType` and `_response_messageText` as standalone variables. It then stores `LOWER(LOWER(this._response))` into field 3 of `_responseDetails`. Nothing ties those three variables to `_response`, so what gets nested is probably an empty or stale `_response`, and the error details are lost. The fix is to write each value directly into `_response` as attributes 1, 2 and 3 through `set(this._response, n, 0, 0, ...)`. That matches how `_responseDetails` itself is filled. Keeping the separate variables and copying them in afterward would add a second source of truth. The same label pattern exists in many sibling routines, so they need the identical edit.

Edge case: `_errorMessageList` may hold several field-marked messages. `LOWER` keeps them inside attribute 3, and the double lower keeps `_response` within field 3. A test should force an update failure. It should then check that `_responseDetails` field 3, raised twice, yields 1, NON.FATAL.ERROR and the joined error text.